Several procedures and item/entity classes carry redundant code: local variables that only alias another value, values that are read and then thrown away, and unused locals along with their imports. Clean these out so the logic reads directly. Behaviour must stay exactly the same.

In the sword's right-click procedure, `execute` copies `entity` into a local `shooter`. It then uses `shooter` for the level lookup, for the spawn position (eye height minus 0.1) and for the look-vector shot with power 4 and inaccuracy 0. This is an alias with no purpose, and it also reads badly next to the anonymous class's `getFireball` parameter, which is also named `shooter`. I'll use `entity` directly everywhere in the method. The null guard at the top stays where it is, so nothing can dereference a null value. Since `projectileLevel` is still taken from the same object, the client-side check and the spawn call behave exactly as before.

The same cleanup applies elsewhere. In the bow item, three coordinate getter calls discard their results, so I'll drop them. In the bow entity's block-hit handler, `entity` and `immediatesourceentity` are never used, and the import used only by them also goes. In the lucky-block procedure, `random` can be initialised in its declaration, and the teleport branch doesn't need `_ent`. A test only needs to confirm that fireballs still spawn from the eye position along the look direction, and that the lucky block's teleport still places the player 100 blocks up.